A height stored with decimals, such as 170.5, breaks both profile forms. The personal info screen and the user control screen expect a whole number, so saving a profile that already holds a decimal height fails instead of going through. Both forms should accept a decimal height within the allowed range and save normally. The height picker already opens correctly on such a value.

Right now UserInfoActivity validates height with Integer.parseInt, and its own comment admits non-whole text throws NumberFormatException. UserControlActivity's submit handler does the same, noting that "170.5" throws there. So a profile whose stored height carries decimals can't be resubmitted from either screen. I'll switch both to Double.parseDouble and keep the existing 20–280 bounds check as it is. Rounding or truncating the stored value first would quietly rewrite the user's data, which I don't want. With a double, the edge cases read exactly: 280 passes and 280.5 fails on `temp > 280`. I'll update the comments to say that. Other places that read the height as an int probably need a look as well.

For the test, I'm extending the existing decimal-height test in ProfileJobsTest, which already seeds a decimal height and checks the picker. First, open UserInfoActivity, tap tvRests, wait for it to finish, and expect the "修改成功" toast. Second, open UserControlActivity and press btn_submit. Its later fields may be empty at that point, so I only assert that the toast is not the height-range error. That confirms validation gets past the height check without needing a full save.